The confirm dialog no longer compiles against the current document item model. That model renamed its fields, and the dialog still reads the old names for the modification time and the lock state. Java callers that set the dialog's subtitle, message, event name, confirm callback and item expect plain public fields, not getters and setters. The dialog needs to build again and keep showing the same item row.

When an item is set, ConfirmDialog fills a summary row. It puts the item name in countText. In nameText it puts the formatted modified date, a decoded separator and the formatted file size. It picks an icon from the MIME category, and it toggles iconView through UiUtils.visibilityOf using the item's iconVisible flag. DocumentItem now exposes lastModified and locked instead of modified and iconVisible. So those two reads have to follow the new names. The dialog's look should not change: the date still goes through FormatUtils.formatDateTime and the lock indicator still drives iconView visibility. I'm mapping iconVisible to locked as the same meaning, which is worth a quick check against the item model.

The five configurable properties become @JvmField, the same way InputDialog and PasswordDialog are being handled. Java code can then assign fields like subtitle or onConfirm directly. I could keep the Kotlin properties and update every Java caller to use setters, but that spreads the change across many call sites. Making them @JvmField keeps one pattern for all the dialogs. Any other users of the old DocumentItem names still need a look. A test should set an item and check that nameText contains the formatted lastModified and size, and that iconView is visible only when locked is true.